The browser screen's page-load timing code builds its start-time values with the deprecated Long constructor and unwraps them by hand. This triggers deprecation warnings and adds clutter. It should rely on plain autoboxing, and the timing tracking sent to Google Analytics must stay exactly as it is.

In the WebViewClient, onPageStarted stores System.currentTimeMillis() in the startTime map wrapped in new Long(...). The finish handler and the error handler read it back with startTime.get(url).longValue() or startTime.get(failingUrl).longValue(). The Long constructor is deprecated, and the explicit longValue() call does nothing that auto-unboxing into a long local wouldn't do. I'll let the compiler box on put and unbox on get. I prefer this over Long.valueOf because it is shorter, and autoboxing compiles to valueOf anyway. This is probably part of a wider cleanup of boxing constructors in other classes as well.

Behaviour should not change. Both reads sit behind a containsKey check. A null value would still throw on unboxing, just as longValue() did before. The values passed to TrackingUtils.trackTiming must come out the same. A quick check that a start-and-finish sequence still records the right timing is enough.